The city-selection screen's adapters still depend on the old common adapter package, `ui.adapter.common`. The rest of the app is moving to the newer `ui.adapter2` adapter classes. The header adapter for the city list should use the new view holder API, just as the hot-city and city-list adapters do. This keeps the screen building against one adapter framework, with no change in what users see.

Right now `CityHotHeaderAdapter` imports `CommonViewHolder` from `ui.adapter.common`. When it binds a header, it calls `setText` for the location name and `getView` to fetch the `rvCity` RecyclerView. It then builds a fresh `CityHotAdapter` on every bind and wires it with `setOnItemClickListener`. `CityHotAdapter` and `CityListAdapter` are moving to `ui.adapter2`, where `convert` becomes `bindItem` and the holder exposes `setText2` and `findView`. Because of that, the old names no longer line up with the classes this file works with. `CityHotAdapter` now extends the new `CommonAdapter`, so its listener setter is `setItemListener`, and `citySelectListener` has to go through that.

I swap the import and rename the three calls in place. I keep the bind logic as it is: the layout switch, the casts to `CityTopHeaderBean` and `CityHeaderBean`, building the adapter per bind, and the 3-column `GridLayoutManager`. `SelectCityActivity` also has to switch to `setItems`, `setItemListener`, `addHeaderItem` and `getHeaderCount`. I still need to check that `CityHeaderAdapter`, the parent class, passes in the new holder type. A test should confirm that the location text and the hot-city grid still render, and that tapping a hot city still reaches the select listener.